The sync test's sign-in helper in MainActivitySyncTest checks the install ID and user ID too weakly. It passes if the user ID is merely non-null, and it accepts an empty install ID as "new". If the session manager reports missing values as empty strings, the test misses broken sign-ins. Both checks should fail when the value is empty.

Today the helper adds SessionManager.getInstance(main).getInstallID() straight into the installIds set and asserts that the add succeeded. An empty string would pass the first time it shows up. At the end it only calls assertNotNull on getUserID(). If SessionManager probably hands back empty strings rather than null when nothing is stored, both assertions are hollow: a run that never got an install ID or user ID would still look successful. I still need to check SessionManager to confirm what it returns for unset values.

The fix is to read the install ID into a local and assert that it is non-empty and also newly added to the set, keeping the "new install id" message. The user ID check becomes assertFalse on isEmpty(). That check also throws if the value is null, which still counts as a failure. After this, assertNotNull is no longer used, so its static import goes.